In the penny warning dialog, the local that holds the Cancel action is named `cancel0`. The name says nothing about what it holds, and it sits right next to the button variable `cancel`, so the dialog setup is harder to read than it should be. I want a name that tells a reader it is the Cancel action, with the dialog behaving exactly as it does today.

In the PennyWarningFrame constructor, a CloseDialogAction is built with TagLabels.cancelLabel and kept in a CustomizeLayoutAction local called `cancel0`. It is used twice. First, toButton() turns it into the `cancel` JButton. Later, it is cast to ActionListener and passed to ComponentFactory.bindCloseAction, so that closing the window runs the same action as Cancel and leaves confirmed false. The trailing zero gives a reader nothing to go on, and `cancel0` is easy to confuse with `cancel`. I'll rename it to `cancelAction`, which states its role and keeps it distinct from the button. This fits the similar renames of numbered locals in nearby panels.

This is a rename only. Both uses have to change together, and every type, cast and call stays as it is. The variable is local, so nothing outside the constructor is affected. No new test is needed. Existing behaviour, such as closing the window acting like Cancel, should still hold and just needs to compile.